The request and contact models still use the old callback and error types for their asynchronous calls. In this file that means `ServiceCallback` and `ServiceError`, and elsewhere some models use `ApiFault`. Other classes that load lookups or submit forms have moved, or are moving, to one shared result callback with one error type. The card request's branch loading, currency loading and submit methods should accept and report that same callback and error type. That lets callers treat every model the same way and keeps the build consistent.

Today `loadBranches`, `loadCurrencies` and `submitRequest` each take a `ServiceCallback`. The inner handler in `submitRequest` implements `onResult(JSONObject, ServiceError)`. It calls `onLoaded(response)` first, so a subclass can absorb the response. Then it tells the caller `response != null` and passes the error through untouched. The sibling models are being moved at the same time: `ContactUs`, `Feedback` and `PersonalizedCampaign` all switch to `ResultCallback` and `ErrorInfo`. `PersonalizedCampaign` even carries a third error type, `ApiFault`. Leaving this class on the old interface would make the set inconsistent and would probably stop it compiling against the updated service layer.

I'm doing a straight type substitution and not adding an adapter that wraps the old callback. Callers, `RequestService.fetchLookup` and `ListResponses.wrap` all need to agree on a single interface. A shim would just keep the split alive. The behaviour has to stay exactly as it is: `onLoaded` still runs before the caller hears back, success still means only that a non-null response arrived, and the error is still forwarded as received. The new types sit under package `o`, so this file needs imports for `ResultCallback`, `ErrorInfo`, `LookupItem`, `ServiceCode`, `ValidationError` and `ErrorLogger`. I still need to check that `ListResponses.wrap` and `fetchLookup` accept `ResultCallback`, and that `submitRequest`'s overriders and callers are updated too. A test should confirm three things: `onLoaded` is called before the callback, a null response reports false with the error passed through, and a non-null response reports true.